The WebRTC session manager no longer builds against the current call controller contract and signaling event models. The controller now exposes the match payload and peer profile through getter and setter methods rather than overridable properties. The signaling events now carry a nullable message payload, and a hello event's ICE server list may be absent. The session manager has to be brought in line with both so the call flow compiles and behaves as before: storing match and peer data, building ICE servers, and forwarding candidates, call setup, offers and answers to the peer handler.

Today WebRtcSessionManager overrides matchPayload and peerProfile as mutable properties of CallController. The controller contract now declares explicit get and set methods for both, so property overrides no longer satisfy it. I will keep the two values as private backing fields and implement the getter and setter pairs over them. That keeps a single place where the state lives. Callers that go through the controller contract still reach the same values. The manager's own code keeps using the fields directly, unchanged.

The signaling models are the second problem. In handling incoming messages, the manager reads message.message on CandidateEvent, CallEvent, OfferEvent and AnswerEvent as if it were never null, and toIceServers maps message.message.ice_servers directly. With the payload and the server list now nullable, those reads fail to compile.

For the ICE servers, an absent list is a legitimate state, so I map it with orEmpty. A hello without servers then yields an empty list instead of failing. For the payload itself, I assert presence with !!, which matches how callId!! is already handled in the CallEvent branch. A missing payload will throw where it is read rather than being silently skipped. Whether some of these branches should tolerate a missing payload more gently still needs a look. In the candidate branch I wrap the payload in a let, so it is unwrapped once. The label, id and candidate then go to sendError in the same order as now.

The connect calls for offer and answer keep their "peer.offer" and "peer.answer" tags. setMuted still receives initiator and callId.

Tests should pin down the following:
- The accessors round-trip the match payload and peer profile.
- A hello event with credentialed, credential-less and absent server lists produces the right IceServer list, empty in the last case.
- Candidate, call, offer and answer events still reach the peer handler with the same arguments.